A few spots in TokenAuthService use cryptic single-letter or abbreviated names: the lambda that notices a missing user, the lambda that takes the username from an external provider, and the AccessToken parameter of fireEvent. This makes the login flow harder to follow, especially around event firing and the pre-authenticated path. I want these spots to use descriptive names, with the Javadoc kept in step, and no change in behaviour.

Today the doOnSuccess callback after the credential check takes a value called e and logs "no such user" when it is null. The value is the emitted result, probably the token map, so calling it e suggests an exception that is not there. The external-login branch maps the username read from the provider into a lambda parameter called un, stores it on credentials and returns Tuples.of(un, true). fireEvent takes its AccessToken as o. I plan to rename these to tokenMap, username and accessToken. The Javadoc on hasAccess quotes Tuples.of(un, true), so that text has to follow the rename, or the comment will point at a name that no longer exists. Nothing else in the logic should move: the null check, the log message, the event names and the tuple contents stay the same.

The one real risk is the lambda parameter. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method, so I still need to check that the method holding the external-login branch has no local called username. A field with that name would be fine. The same check applies to tokenMap in its enclosing scope. Since this is a pure rename, a new test adds little. It is enough that the class compiles and the existing login, external-login and event tests pass unchanged.